The Hilt component holder class does not line up with the Hilt runtime the project builds against. The singleton and activity-retained components declare the activity-retained builder and lifecycle entry points through the nested interfaces on ActivityRetainedComponentManager. The library probably expects different interface types there, so the components either fail to compile or are not found when the manager looks them up. These two component declarations should match the library's expected entry point types so that activity-retained components can be built and their lifecycle reached again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The rest of the wiring is already being moved to the current Dagger and Hilt API. Preconditions.checkBuilderRequirement now takes the instance first and the class second, and generatedComponentManager returns GeneratedComponentManager<?>. These two supertypes still follow the older layout. In the library version in use, these entry points are probably meant to be reached through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interfaces in dagger.hilt.android.internal.managers. The manager then casts the component to those interfaces when it asks for the builder or the retained lifecycle.

I'll change only those two supertypes and leave the others as they are: MyApplication_GeneratedInjector, FragmentGetContextFixEntryPoint, ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent. Keeping both the nested and the wrapper interfaces would only hide the mismatch, and it still needs the nested types to exist. I still need to check that the component implementation class really provides the methods these wrapper interfaces declare. The provider for the retained lifecycle should also keep resolving. A useful test is to launch an activity that takes a ViewModel injected with Hilt. It should check that the activity-retained component is created once, that it survives a configuration change, and that the cast to the builder entry point does not throw.